Removing a class in the class manager screen can crash the app when the class data has no administrative classes or no teaching classes, meaning the list is null rather than empty. Removal should work no matter which of these lists is missing. The matching entries should still be removed from whichever lists are present, instead of the app failing.

Right now the removal code calls getAdministrativeClasses().iterator() before any check. Only after that does it test whether iterator_c is null and whether the list has any entries. The teaching-classes block does the same. If either list is null, the iterator() call throws a NullPointerException before the guard runs. The iterator_c != null test does nothing, because iterator() on a real list never returns null. The guard points at the right idea but checks the wrong thing.

I'll declare iterator_c without a value. In each block I'll check that the list itself is not null and has size() > 0, and only then get the iterator. The inner loop stays the same: it matches on getId() and removes every entry with that id. The flat class list mentioned in the comment probably needs the same look if it can also be null. A test should call removal on a DTO where getAdministrativeClasses() returns null, and another where getTeachingClasses() returns null. It should check there is no crash and that matching entries still leave the other list.